Network-state checks across the app compare against several overlapping enum types: NetType in two different packages, NetworkState, ConnectionType and NetState. Each screen imports whichever one it happened to use. We want every screen to use one shared network-type model, so connectivity logic is consistent and easier to maintain. Screen behaviour should not change.

The deck list screen's download handler reads NetworkTypeHelper.getNetType() twice. With no connection it shows the net_error toast. On a non-WiFi network with auto-download off, it calls showDownloadNotice(). Otherwise it tracks "cache" and downloads. It compares against NetType from config.constant. Other screens use NetType from config.types, NetworkState, ConnectionType or NetState, all describing the same states. The fix is to point every caller at the single NetworkType in the model package. I am not adding an adapter layer, because that would keep all the duplicates alive.

Here only the import and the two comparisons change, and the branch order and messages stay as they are. This works only if getNetType() returns NetworkType and that type has NO_CONNECT and WIFI. It must also keep G3 and the getCode/getValue accessors that the other screens rely on, and that still needs a look. A test should check all three branches: offline, mobile data with auto-download off, and WiFi.